The certification tests do not reach the certification list the way a user does. They place the certification fragment inside a bare activity and fake the login, so they skip the course picker: pick a course, then see its certifications. The quiz timeout test also checks the exact timer text one second before time runs out, and that depends on how countdown ticks land. I want these tests to follow the real path through course selection. The timeout test should check only what matters: the quiz stays open before the limit, then closes and shows "Time is Over".

Right now `certificationListOpensTheLevelsOfItsCertification` logs in as "u1". It builds a plain `AppCompatActivity` and commits a `Certification_Fragment` into `android.R.id.content` with `commitNow`. Then it waits for `R.id.cert_recycler_view` to fill from the test server. In the app, though, that list is opened from `SelectCourse` with the "certification" tag, after the user chooses a course. Hosting the fragment alone never checks that `SelectCourse` passes the chosen course along. It also depends on state, like the last course id, that the test sets by hand instead of letting the screen set it.

I'll build `SelectCourse` with an intent that carries `tag` = "certification" and an empty `course_name`, then find the `ListView` at `R.id.select_course_list`. I'll use `TestServer.waitFor` until its adapter reports at least one course, idle the main looper, and click the first row, which is Android, course 1, in the seed data. After another idle, the certification recycler should be in the same activity's layout, so `host.findViewById(R.id.cert_recycler_view)` and the existing wait for certifications still apply. I won't keep a parallel fragment-hosting test: it would cover less and duplicate the setup. Dropping the fragment path also lets go of the `AppCompatActivity` and `Certification_Fragment` imports, and brings in `ListView` and `SelectCourse`.

I need to be careful with the click. `performItemClick` needs a real child view at position 0, so the list must be laid out before I call `getChildAt(0)`. That's why I idle the looper after the adapter has data and before clicking. The new test also doesn't call `logIn` first. I should check that `SelectCourse` and the certification flow don't need a user in preferences for this path, or that another test's leftover state isn't hiding a gap. Since the course comes from the click, the selection screen presumably sets the course id itself, but that still needs a look.

In the timeout test, the quiz is idled for 59 seconds. The test then asserts that it isn't finishing and that `R.id.TextTimer` reads "00:00:01". The exact text one second before the end depends on when the countdown's ticks fire compared with the idled clock, which isn't part of the behaviour I care about. I'll drop that one assertion and keep the rest. It still checks that the activity isn't finishing at 59 seconds, and that after two more seconds it is finishing and the timer reads "Time is Over".

Several methods are gaining `throws Exception`: `setUp`, the `levels` helper, and the test methods that call into the test server. `TestServer.start` and the waiting helpers probably declare checked exceptions now, and declaring them on the tests is simpler than wrapping each call. JUnit handles a thrown exception as a failure either way. Other suites probably need the same kind of robustness work. The chapter tabs test should idle after tapping a tab. The forum test should tolerate a row whose view holder isn't bound yet. `SelectCourse` should hand each chapter screen fresh chapter copies, the way parcelled extras would arrive on a device.

In the end, the certification test should prove the real flow. Opening course selection in certification mode and picking the first course shows a non-empty certification list, and the existing checks on what a certification opens still pass. The timeout test should pin down only that the quiz survives 59 seconds and finishes with "Time is Over" after 61.